The purchase invoices screen can't be reached from the app's home screen. Its entry in the home menu only reports that the screen isn't ready, so a user has no way in except through a notification. The tests hide this: they host the fragment in a bare activity instead of the real home screen. The home entry should open the purchase invoices screen in the home screen's container. The tests should reach the screen the way a user does, through that entry or with notification arguments, so that a broken entry point makes them fail.

Today `HomeActivity.showPurchaseInvoices()` just calls `notReady()`, even though a comment above it already says it should `show(new PurchaseInvoiceFragment())`. So the wiring is the simple part: replace the stub with `show(...)`, importing the fragment. The test is the bigger change. Its `open` helper builds a plain `AppCompatActivity` and adds the fragment to `android.R.id.content` by hand. That never touches `HomeActivity`, so the missing entry point went unnoticed.

I want `open` to build `HomeActivity` and split on `args`. With no arguments, it acts like a user. It walks the children of `R.id.homeMenu`, finds the one whose text matches `R.string.home_purchase_invoices`, and clicks it. Then it idles the main looper and pulls the fragment out of `R.id.scheme_calculator_fragment_container`. That container name is odd for a shared host, but it is probably the single container `show` targets. I need to confirm that before relying on it. With arguments, a notification opens the screen. There I still create the fragment myself, but I replace it into that same container so it sits where the real app puts it. I cast each menu child to `TextView`, which assumes the menu holds only text entries. If the label never matches, the lookup returns null and the test should fail loudly rather than pass quietly.

The fragment now runs under a real activity. Retrofit's callbacks should land on the main thread so `waitForList` sees the updates under Robolectric. That is why the `ApiClient` builder gets a callback executor that posts to a main-looper `Handler`. The tests should pin that the home entry yields a `PurchaseInvoiceFragment` that loads the backend's invoices. They should also pin that the notification-argument path still opens the same screen.